Starting a game from a badge should not require badge statistics. Today the "play to unlock" action for a badge only accepts fully computed badge data, so a screen that has the badge but has not loaded (or cannot load) the player's statistics has no clean way to launch the matching game. No badge needs that data to decide what to open: each one just picks a game variant and opens difficulty selection, or reports that nothing can be launched. Callers should be able to trigger the action with or without statistics, and every badge should behave exactly as it does now.

Every entry in BadgeImpl overrides startGameToUnlock(context, computationData) from the Badge interface. Each override either selects a GameVariant (BEAD_16 for most, BEAD_12 for a few) and starts DifficultySelectionActivity, or, for the online badges (4, 18, 20, 21 and 22), returns false without launching anything. None of these bodies reads computationData. The parameter exists only because the interface declares it, and it is declared non-null.

That non-null requirement is the problem. The data is expensive to get: progress, steps and unlock checks are suspend functions run in a coroutine, and the caller has to build a BadgeComputationDataImpl first. A caller that only wants to send the player to the right game should not have to do that work, or invent a placeholder object, just to satisfy a parameter nobody reads.

I'm making the parameter nullable in Badge and updating each override to match. Kotlin requires an override's parameter types to match the interface exactly, so every startGameToUnlock in this enum needs the same signature change, even though the bodies stay as they are. I considered two other routes. One is a shared "empty" BadgeComputationData for callers without statistics, but it would have to pretend to hold real counts, and a future canUnlock or progress call that received it by mistake would quietly report wrong results. The other is dropping the parameter entirely, but that would close off any later badge whose launch depends on the player's progress. A nullable parameter keeps that option and says honestly that the data may be missing.

Because the interface changes, LeaderboardBadgeImpl, which also implements Badge, has to change its startGameToUnlock signature the same way; that still needs a look to confirm its bodies don't touch the data. Existing callers that pass real data still compile unchanged, since a non-null value fits a nullable parameter. I also want to check each call site: anywhere that currently builds or waits for computation data only to call startGameToUnlock can now pass null. While I'm in the surrounding code I'm also tightening a few nullability spots. UserBadge asserts that badgeById finds the badge, and the leaderboard achievementId overrides now declare the non-null String they always return. I'm also naming UserBadge's badgeState values as constants instead of leaving them as bare numbers.

Edge cases are limited because the bodies ignore the argument. Passing null must not throw in any badge, including the online ones that simply return false. The variant each badge selects must stay the same whether or not data is passed, since the variant is set before the launch so it is already selected when DifficultySelectionActivity starts. If any override ever starts reading computationData, it will have to handle null explicitly, and the compiler will enforce that now.

A test should call startGameToUnlock with null for every BadgeImpl entry, using a context that records started activities. It should check that each game badge sets the expected GameVariant, starts DifficultySelectionActivity and returns true, and that badges 4, 18, 20, 21 and 22 start nothing and return false. A second pass with a real BadgeComputationDataImpl should give identical results, which pins down that the argument has no effect on behaviour.